Several files declare protobuf message builders through a local `MessageBuilder` type, not the protobuf library's own builder type. This file's connection-info fetch task is one of them. The builders should be typed as the library's `GeneratedMessageLite.Builder`, the same way across the codebase. That makes it clear which API is in use and avoids keeping a parallel builder abstraction.

Right now `createToken` gets the transport from the controller's connection and logs the send. It then creates a `SetupMessageBuilder` and a `SetupCommandBuilder` and stores each in a variable typed `MessageBuilder`. Each builder's `instance.memoizedSerializedSize` high bit is checked, and `copyOnWrite()` runs when that bit is clear. Between the two builders' checks the message fields are set: `type = 1` and bit 1 of `bitField0` is set. The only change here is the declared type. I retype both locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The logic stays as it is, including the copy-on-write checks and the field writes. I'm not adding a wrapper or adapter type, because other files are getting the same retyping and one shared library type is simpler.

Before I do this, I still need to check two things. First, that `SetupMessageBuilder` and `SetupCommandBuilder` are subtypes of `GeneratedMessageLite.Builder`. Second, that the `instance` field and `copyOnWrite()` can be reached through that type. A test should confirm that the built command still has type 1 with its presence bit set, and that copy-on-write still runs when the high bit is clear.